The add-video screen has fallen behind the shared components it uses and no longer builds. The loading-state and clip types, the toolbar, the paste-link field, the confirmation dialogs, the theme tokens and the thumbnail image have all moved or changed their signatures. The screen needs to build against the current APIs and keep its present behaviour. That means the unsaved-link confirmation, the error dialog on a blank paste or a failed load, and a thumbnail preview with a spinner while it loads. The paste action should also read what is actually on the system clipboard, which it does not do today.

Today `AddVideo` pulls `LoadingState` and `VideoInfo` from the old operations package. It takes `ButtonTextType` for the toolbar icon, `AccentColor` and `LinkTextStyle` from the old theme, and `TextAction` as a dialog button type. It renders the thumbnail through `ComposeAlignments.image`. Those types and functions now live under different names: the clip state and clip info are in `app.video`, the check state is in `app.dropdown`, and the dialog button is `DialogButton`. The success case of the loading state is called `Loaded` and carries `clipInfo` rather than `data`. The sibling editors are moving to the same names, `ToolbarActions` with `checkState`, `onCloseClick` and `onCheckClick`, and `PasteItem` with `DialogButton`, so this screen has to match them.

I'll import the new types under their old local names with `as` aliases. The body already refers to `LoadingState`, `VideoInfo`, `ButtonTextType`, `AccentColor`, `LinkTextStyle` and `TextAction` throughout, and the other editors use the same aliasing pattern. Renaming every use would add churn without changing behaviour. The aliases don't help where a member itself changed, though. The `is LoadingState.Success` checks in the toolbar check handler and in the preview `when` become `Loaded`. The cast that reads the thumbnail becomes `(… as LoadingState.Loaded).clipInfo.thumbnail`, which drops the generic argument. The thumbnail is rendered with coil's `AsyncImage`, which takes a nullable model, a content description and a modifier, so the existing arguments carry over unchanged.

The call sites need their named parameters updated. `ToolbarActions` takes `checkState`, `onCloseClick` and `onCheckClick`. `PasteLink` now wants a non-null initial string, so `null` becomes `""`. Text changes go through `onSubmit`, confirmation through `onClick`, paste through `onPasteClick`, and a source for the pasted text through `onReceived`. `PasteItem` now names its buttons `modifier` and `clickModifier` and its dismiss callback `onClick`. Those names are unclear for what they hold, but they are what the signature takes, so I follow them and keep the cancel, close and OK buttons in their current slots.

The one real behaviour change is the paste source. Previously `onEdit = {}` did nothing. The new `onReceived` should return real text, so I take `LocalClipboardManager.current` and return `clipboardManager.getText()?.text ?: ""`. An empty clipboard or a non-text clip yields an empty string. That string probably reaches `onPasteClick`, where `isBlank()` already raises the error dialog without starting a load. I want to confirm that `PasteLink` really routes the received text into `onPasteClick` and doesn't just fill the field.

The rest of the screen's logic stays as it is. Back with non-empty input still opens the dismiss dialog. Closing from that dialog still skips the keyboard hide and the delay. After submission, check calls `onDone` only when the state is `Loaded` and shows the error dialog otherwise. The `Loading` branch still shows the spinner with a null thumbnail. Other files referencing the old packages need the same treatment, and coil must be a dependency of this module, which I still need to check.

A test should pin down four things. Pressing check after submission calls `onDone` with the input only when the thumbnail state is `Loaded`, and otherwise raises the error dialog. While the state is `Loading`, the preview shows the progress indicator. Paste with an empty clipboard shows the "could not add video" dialog and doesn't trigger a load. Back with typed input shows the confirmation dialog, its close button calls `onClose`, and cancel dismisses it.